The shared paged-collection adapter and the adapters built on it no longer agree on names. The user grid, user list and URL adapters refer to a `collection` field, override `setCollection` and call `loadPage`, but the base class names these `list`, `setList` and `setSelectedPosition`. Until they match, the adapters cannot build. I want one consistent vocabulary for the backing paged data and for requesting a missing page, used by the base class and every subclass. Behaviour must stay exactly the same: item gating, counting, list copying and listener callbacks.

The base adapter keeps its backing `PagedList` in a protected field `list`. `setList` always stores a fresh `PagedList`: it uses the `true` constructor for null and the copy constructor otherwise. `getList` returns that field. `getItem` hands out an element only when the list is non-null and `getState()` is 2, and it logs any exception from `get`. `computeCount` returns 0 for a null list and `getSize()` otherwise. `setSelectedPosition` notifies the `SelectionListener` only when a listener is set and the position differs from `selectedPosition`. The subclasses expect names that don't exist in the base: a `collection` field, an overridable `setCollection`, and a `loadPage` call from `getView` when an item hasn't loaded yet. That mismatch is the whole problem.

I could add `collection` and `loadPage` aliases to the base class, but that leaves two names for one field and two entry points for one callback. I'd rather settle on one term for the backing data and one for "fetch the page that holds this position". The field, setter and getter all take the data-source name, and the position method becomes `requestPage`, which describes how `getView` uses it better than "set selected position". The method body and its guards stay as they are, and so does the copy-on-set contract, so I only update the doc comment to name the new getter. The subclasses then assign the protected field directly, sort it, and pass it to the super setter, which copies it again. That is harmless. Their early return on null means the base's `PagedList(true)` fallback is probably reachable only through direct base calls.

Other callers have to move with this. The adapter subclasses are the obvious ones. The fragment that implements `SelectionListener` probably also needs its callback name checked against the interface. Anything still calling `getList`, `setList` or `setSelectedPosition` needs a search. Tests should pin down the unchanged behaviour. `getItem` should give null unless state is 2. The count should be 0 for a null source. The getter should never return the instance passed in. `requestPage` should not notify without a listener or for a repeated position.